In the adapter that styles a tapped item's title, the local typeface variable is named `intObservedSansRegularItalicTypeface`, yet it holds the Sofia Pro regular italic font. The name misleads anyone reading or changing the styling code, so it should describe the font actually loaded, with no change in behaviour.

The code picks the Sofia Pro regular italic typeface for the item title. On API 26 and up it calls `Resources.getFont(R.font.sofiapro_regularitalic)`. On older versions it loads "sofiapro-regularitalic.otf" from assets. It assigns the result to `holder.itemTitle.typeface` and sets the text colour to `purple_80`. The local variable is named after a different font family, which is unclear and misleading. A maintainer could assume the wrong font is in use, or search for a font that this code never loads.

The fix is only a rename of that local to `sofiaProRegularItalicTypeface`, to match the resource and asset names it loads. The version check, the asset fallback and the colour call stay as they are. Because the variable is local, nothing outside this block refers to it. There is nothing new for a test to pin down beyond confirming that the build compiles and the italic title still renders the same way. Alongside this, I'm making a similar naming cleanup in `TabViewPageAdapter`, where the field `mfragmentManager` becomes `mFragmentManager`.